The education add/edit screen is unfinished and out of step with the rest of the profile feature. It has no top bar with a save action and no form body. Its delete confirmation dialog is also wired against an older dialog signature and delete event. I want a complete screen. The institution field should offer place suggestions. There should be a degree field, start and end dates chosen in a date picker, and a graduated checkbox. Delete should appear only for existing entries. Save should be enabled only while the form is valid and nothing is running, and an empty institution should be flagged once errors are shown. The work-experience edit screen is being brought in line the same way.

Today the screen ends by calling `DialogConfirm` with `dialogState`, a `submit` ButtonProperties that carries a drawable and a contentDescription, and an `onConfirm` that sends `OnDeleteYes`. The work-experience screen is moving to `state`, `properties` and `onConfirm` with an `OnDeleteConfirmClick` event. I'll treat that shape as the current dialog API and use it here too. The drawable and the null contentDescription go, because the new properties only need the label. I still need to confirm that `EducationContract.ViewEvent` actually has `OnDeleteConfirmClick`, and that nothing else in the feature still sends `OnDeleteYes`.

The missing pieces are the top bar and the form. I'll keep them as private composables in this file: `EducationTopBar`, `EducationContent` and a small `EducationDateRow`. The screen stays stateless. Everything the user does leaves through `onEvent`, and everything shown is read from `ViewState`. The top bar uses the design-system `TopBar`: close on the left sends `OnCloseClick`, and a `ButtonTertiary` save on the right sends `OnSubmitClick`. Save is enabled when `isValid && !isBusy` and shows loading while `isBusy`. I use `isBusy` rather than a submit-only flag so that a running delete also blocks saving.

The body goes inside `StatefulContent`, so loading and error states come for free and retry sends `OnRetryClick`. The form is a scrolling column:
- a `PredictionTextField` for the institution;
- a `LabelInputField` for the degree;
- two date rows;
- a `CheckBox` for graduated;
- a destructive delete button, only when `canDelete`.

Every input except the two date rows is disabled while `isBusy`. The institution shows a "required" supporting text only when `showErrors` is set and the field is empty, so a fresh form isn't red from the start.

`PredictionTextField` works with plain strings, but the view model needs the whole prediction. So I pass the names in, and on selection look the prediction back up by name with `firstOrNull`. If two predictions share a name, the first one wins. If the name isn't found, no event is sent, which seems better than sending a half-built selection. Free typing still goes through `OnInstitutionChanged`.

Each date row opens its own `DatePickerDialog` state, seeded with the current date. The dialog returns epoch millis, which I turn into a joda `LocalDate` using `DateTimeZone.UTC`. Picker millis are probably UTC midnight, and the device zone could shift the day backwards. A row shows the date as "MMM yyyy", or a dash when there is none. Because of that pattern the day the user picks is kept but never displayed.

I also need to check that the contract has every field I read: `titleResource`, `isValid`, `isBusy`, `contentState`, `institution`, `predictions`, `showErrors`, `degree`, `canDelete`, `graduated` and the dates as `LocalDate?`. The string resources for the hints, labels, "required", save and delete need to exist too, and the date-picker API must match `DatePickerDialogState.show(state, selectedDate = ...)`.

Tests should cover:
- save is disabled when the form is invalid or busy, and shows loading while busy;
- the institution error appears only with `showErrors` and an empty value;
- choosing a prediction sends `OnInstitutionSelected` with the matching object;
- a picked date reaches the view model as the same calendar day in any device zone;
- delete appears only for editable entries;
- confirming the dialog sends `OnDeleteConfirmClick`.